The OTA info screen decides whether an upgrade is under way from a view-model flag that no longer reliably reflects the upgrade state. The screen should follow the same apply-result state the upgrading screen uses. Otherwise the progress stub, button label, and button and back actions can disagree with the real state.

Right now OtaInfoFragment reads otaViewModel.upgrading in three places. Its observer hides imageSecond and inflates the stub on a true value. The button click calls returnResult() when the flag is true and startUpdate() otherwise. The image_first click calls returnResult() or finishes the activity. OtaViewModel already has applyResult, a MutableLiveData<Boolean> that starts at false, and OtaUpgradingFragment is moving its progress trigger onto applyResult as well. The separate upgrading flag is probably not kept in step with that state, so this screen could stay stuck in its idle layout. I could keep upgrading and mirror applyResult into it. That would leave two sources of truth, so I am pointing all three reads at applyResult directly.

The behaviour around the flag stays the same. Only a true value changes the UI, and a false value leaves the stub and the button label untouched. Because the default is false, the button starts the update and the back image finishes the activity until the view model reports true. I still need to check whether anything else reads or writes upgrading. A test should pin down three things. A true applyResult hides imageSecond and inflates the stub once. The button and back image call returnResult() when it is true. A false value starts the update or finishes the activity.